On the parking search screen, the fallback sorted multi-story info is fetched through a getter-style function call. The rest of the codebase is moving to property-style access for these default values. The screen should read the default directly, so it matches and keeps compiling against the common dao.

In SearchParkingMainScreen the multi-story detail sheet gets its sorted info from uiState.value.selectedMultiStoryZone?.toSortedMultiStoryInfo(). When no zone is selected, it falls back to getDefaultSortedMultiStoryInfo() imported from com.cysaria.common.dao. The common dao side probably now exposes the default as a property, defaultSortedMultiStoryInfo, instead of the function. So I switch both the import and the elvis fallback to the property. The call site's meaning stays the same: a selected zone still wins, and the default covers the null case.

One thing to check is whether the property is a fresh instance per access or one shared value. If it is shared and anything mutates the sorted info, that would matter. I also need to find every other caller of the old function in the project and update it. A test should pin down that the detail sheet, opened with no selected multi-story zone, still renders with the default info.